The weather fragments carry field and local names that say nothing about what they hold. The hourly forecast JSON array is called `arry` in both FragmentFirst and FragmentSecond. The countdown timer that waits for service data in FragmentFirst is `timerrr`, and the zones array in FragmentSecond's time-zone handler is `array1`. Anyone reading the click handlers or response parsers has to trace each one back to find its meaning. Give these variables names that describe their contents, so the code explains itself. Behaviour must stay exactly the same, including the intent extra keys that HourlyDetails reads.

In FragmentFirst, `arry` holds the JSONArray read from the "hourly_forecast" key of the hourly response. It is assigned only when that response succeeds. The "more" click handler checks it for null before passing its string form to HourlyDetails under the "array" extra. FragmentSecond has an identical private `arry` used the same way in its click listener and its hourly parser. In FragmentFirst, `timerrr` is the CountDownTimer that polls MyService.TempList and ForcastList, calls UpdateUI, and then cancels itself. FragmentSecond's zones parser reads `array1` only to pull the first entry's "timestamp". None of these names tell the reader what the value is. That is the whole problem, and it matters most next to comments that already describe the value.

This is a rename and nothing more. I am calling the field `hourlyForecast` to match the JSON key it comes from. The timer becomes `timer`, since it is the only CountDownTimer in the class. `array1` becomes `zones`, again after its key. I am leaving the intent extra key "array" alone. HourlyDetails reads that string, so changing it would need a matching edit on the receiving side and would go beyond a rename. The comments that mention `arry` also need rewording, or they would point at a name that no longer exists. The null checks, the cancel inside onTick, and the JSONException handling all stay as they are.

Every use has to move together. In FragmentFirst that means the declaration, the null check and toString in the click handler, the assignment, and both loop uses in the hourly parser, plus the timer's assignment and its cancel call. In FragmentSecond it means the matching field uses and the two `array1` lines. I should search for anything else that references these names. Since behaviour does not change, the code should compile and still match what a test of the existing behaviour checks. That means a tap before any hourly response does nothing, and after one it launches HourlyDetails with the same "array" extra.